The fluid bucketer mishandles its output slots once they already hold items. When it empties a container into the tank, it will do so even when the returned empty container cannot fit in the output slot, for example with sixteen empty buckets already there. When it fills an item, it overwrites the result slot instead of adding to it. Items should stack up to their limit and never be lost or overflow.

In the extraction path, the code simulates `extractFluidFromItem` and proceeds when something transfers and `bucket_slot` is either empty or holds an item that `class_1799.method_31577` reports as matching the simulated result stack. That match check only compares item and components. It ignores count, so a full stack of empty buckets still passes. The water bucket in slot 0 gets drained and the returned bucket is pushed into a slot that has no room. I'll add a condition that the current count plus the result's count is at most `method_7914()` of the existing stack. Using the existing stack's max is fine because the two stacks already match. Separately, `craftItem` calls `setStackInSlot(result_slot, recipe.resultStack())` unconditionally, which replaces whatever was there. I'll set the stack only when the slot is empty and otherwise grow it by the result's count. The craft gating that decides whether the result fits probably needs a look to confirm it checks capacity the same way.

The test should put sixteen empty buckets in slot 3 and one water bucket in slot 0 with an empty tank, then tick once. It should assert that the water bucket stays in slot 0 and that slot 3 still holds exactly sixteen.